When a character has no stories, the Stories tab on their detail page shows only a bare text row with the "no stories" message. It looks out of place next to the rest of the app, which shows empty lists with a proper empty-state view: an icon above the message. The tab should use that same empty-state view and keep the existing message text. The Life tab's empty message should look exactly as it does now. The character page test should confirm that a character with no stories shows the message on their Stories tab.

Right now `showEmptyState` and `noStories` live in this copy of `PortalBondContent`. `showEmptyState` works out a dirty mask over three slots (visual, title, subtitle). When bit 4 of `defaults` says the subtitle was omitted, it marks that slot settled with 384 and later forces the subtitle to null. It then hands everything to `ActionButton.showListState` with `ListStateKind.Empty`, shifting the subtitle and visual bits into that call's slot layout. `noStories` wraps it with an icon from `ChatUiHelpers.emptyStateIcon()` and the `character_detail_no_stories` string. The Kotlin screen ignores all of this. Its Stories tab passes a lambda that returns a string, and `rows` puts that string into a `SectionRow`. That plain row is the whole problem.

My fix is to move both methods, unchanged, into the other `PortalBondContent` copy, next to the character-detail content such as `commentContent`. That is probably where the screen's calls resolve. Then the screen calls `PortalBondContent.noStories(ComposerBridge.wrap(currentComposer), 0)`. Two pieces need to exist for that to compile. The first is `ChatUiHelpers.emptyStateIcon()`, which casts `StoryIcons.storyIcon()` to `EmptyStateVisual`. That icon choice is a guess I should note in its doc. The second is `EmptyStateRestartLambda`. It replays the call with the same arguments, `changed | 1` run through `ChangedFlagsUtil.updateChangedFlags`, and the original `defaults`, so an omitted subtitle stays omitted on recomposition. I also want to check that passing the `ComposerImpl` in `noStories` to the `UiComposer` parameter of `showEmptyState` actually type-checks. The code mixes the two composer types, and I haven't confirmed they line up.

Another option is to build an icon-plus-text view directly in Kotlin inside `rows`. I'd rather not. The app already has the empty-state path through `showListState`, and duplicating it would drift from the rest of the list states. Reusing `noStories` keeps the look and the string in one place.

This changes `rows`. Its `empty` parameter becomes `(@Composable () -> Unit)?` and is invoked directly, instead of returning a string for `rows` to wrap. The Life tab then has to build its own `SectionRow` from `character_detail_life_empty_message` so it looks the same as today. The Memories tab's call also needs a look, to make sure it still fits the new signature. The ordering in `rows` stays as it is: while loading with a count of 0 it shows the loading message, and the empty state appears only once loading has finished with zero stories. A null `empty` still shows nothing.

For the test, I'll extend the existing character page flow in `CharacterPageTest`. After opening Nell's page, the test presses the `character_detail_tab_stories` tab label and looks for the `character_detail_no_stories` text, then asserts that the text was found. Nell has no stories, so this checks that the new empty state actually renders its message text.